The campaign screens, the feedback forms, the loyalty screens, the shop views and the onboarding pages all expect the shared utility class to answer questions it cannot answer today. Those questions include the device's position, nearby beacons, which campaigns and categories apply, the user's earlier answers, loyalty vouchers and events, the known shops and the onboarding pages. Because of this, these screens do not build or work. The utility class should provide these operations on top of the data it already holds and the existing backends, so the screens can show content, record answers and sync loyalty data again.

Right now the utility class ends with the delayed broadcast helper, which registers a receiver and posts a send on the main looper. The screens ask for much more than that. The campaigns activity now works directly with FusedLocationProviderClient and LocationCallback, and it still relies on this class for last-known location, beacon state, campaign filtering, category icons and starting other apps. The push handling probably needs a segment check, the feedback and loyalty screens need send and refresh calls, and onboarding needs its pages. The data behind all of this is probably already held here: the stored campaigns, filterCategories and filterCategoryIcons, feedbackEvents, loyaltyEventQueue, the onboarding entries, myFilters, and the Gson, API key, user id and language accessors. What is missing is the operations that use it.

I group the new code into regions: campaign screens, feedback, loyalty backend, stores and onboarding. This build does not scan Bluetooth beacons. So BeaconMonitor is only a small state holder, and isScanning is true only while scanning is on and background mode is off. getConcurrentBeaconsString returns an empty list. I do not pretend beacons exist. Location goes through the fused provider. First I check for the coarse location permission, and without it I return early. I also catch SecurityException and IllegalStateException, so a revoked permission or a missing Play services client only logs a warning. A null location from the provider never overwrites lastLocation.

The campaigns carry no validity period, so getTimeFilteredCampaignList returns a copy of what it was given and filters nothing. Returning a copy keeps callers from changing the stored list. The category helpers build on each other. getFilterCategories takes null to mean all categories. getActiveInfotainmentTypes narrows that to the element types that stored content actually uses, and then to the one requested category when one is set. getFilterRes looks up a drawable by its icon reference and falls back to icon_loading when there is none. isItForMe treats empty segment filters as meaning everyone, and otherwise it matches any pipe-separated segment against the user's filters.

startApp uses the given action when there is one, and the launch intent otherwise. If nothing resolves, it opens the store page for the package. Extras are split once on "==", and malformed entries are skipped. The app is started as a new task, and an ActivityNotFoundException is logged, not thrown. For feedback, answers from a device that is not unique are still posted to setFeedbackEvents but are not kept locally. For loyalty I use the Retrofit loyalty API. sendLeEvent sends the queued events plus the new one, and removes them from the queue only after a successful response, so a failed send leaves them queued for the next attempt. Stores load through getStores unless they are already cached or the caller forces a reload. getStoreByRef tolerates a null reference.

For onboarding, I keep the entries whose language is unset or matches the language in use, sort them by position, and return one simple fragment per entry showing its title and text. The location argument is accepted but does not filter anything yet. I still need to check that RetrofitClient's loyalty API exposes getLoyaltyVoucherTypes, setLoyaltyEvents and getMyVouchers with these types. I also need to check that Store has the getId used here, and that every caller passes a non-null category or title where the code compares with equals.

Tests should pin down several things. isItForMe should return true for null and blank input, and match on any single overlapping segment. getFilterCategories(null) should return every category. getActiveInfotainmentTypes should respect the requested category. The onboarding pages should come out filtered by language and ordered by position. addFeedbackEvents with notUnique should leave the kept answers unchanged. startApp should parse the "key==value" extras. And the loyalty queue should be kept after a failed send and cleared after a successful one.